Every Robolectric activity test (guide, splash, login, main and others) repeats the same setUp/tearDown that starts the stub hosts with Hosts.start() and stops them afterwards. The boilerplate is duplicated, easy to get wrong when adding a new test, and a forgotten stop could leak hosts between tests. The stub hosts should be set up and torn down around each test in one shared place.

Today each test class keeps a mutable Hosts and a Phone, builds both in a @Before method through Hosts.start() (which declares throws Exception) and calls hosts.stop() in an @After method. The same thirteen-or-so lines sit in GuideActivityTest, SplashActivityTest, LoginActivityTest, MainActivityTest and probably more. I want Hosts to own its own lifecycle as a JUnit rule, so each test declares a public final Hosts field annotated @Rule and constructs it with new Hosts(). The rule then starts before and stops after every test, even one that fails. Phone has no teardown, so it can become a plain final field initialised inline. A shared base class would also remove the duplication, but a rule composes better and keeps the test classes flat.

This means Hosts gains a public no-arg constructor and rule behaviour, probably by extending ExternalResource, with start logic in before() and stop in after(). Whether the static start() still has callers needs a look. Each test's imports drop After and Before and take Rule. One thing to check is whether creating a Phone in a field initialiser, before the rule has started the hosts, is fine. Any existing test that relies on the hosts being up should now fail loudly if the rule does not start them.